The search-results fragment for companies keeps its results in a field whose name is misspelled: "compamy" where "company" is meant. The typo shows up everywhere the list is touched. That includes the click handler that opens the detail page and the code that fills or appends results on each page of a search response. It makes the code harder to search and read, and it invites new code to copy the mistake. The field should be spelled correctly throughout, with no change in behaviour.

In SearchCompanyFragment, the private field list_search_compamy holds the Company objects for the current search. initBoot creates it as an empty ArrayList. The item-click listener reads the clicked company's getCid() from it to pass as "company_id" to DetailWebActivity. The response handler clears and refills it when reqPage is 1, and appends to it on later pages. After either of those it hands the list to companyAdapter.setCompanyList. The only problem is the misspelled identifier.

I'm doing a plain rename to list_search_company and nothing else. The field is private, so every reference sits in this class and no outside caller can break. That keeps the rename safe to do by hand, or better with the IDE's rename refactoring so no usage is missed. I'm not touching the logic near these uses, even though some of it could be tidied. One example is the size() != 0 check before clear(), which is redundant because clear() on an empty list does nothing. Mixing cleanup into a rename makes it harder to confirm that behaviour is unchanged, so I'll keep this change purely cosmetic.

Every use has to move together: the declaration, the initialisation, the click lookup, the first-page size check, clear, addAll and setCompanyList, and the later-page addAll and setCompanyList. If any one is missed, the class won't compile, and that acts as the real check. No test needs new assertions. The existing behaviour should still hold: first-page results replace the list, later pages append to it, and clicking an item opens the detail page for the company at that position.